The method in OpusToInvoicy that checks whether the Mendio server is active uses cryptic local names like `s` and `ss`. These should be renamed so a reader can tell at a glance what holds the raw response body and what holds the parsed status. Behaviour must stay the same.

The method sends a GET through `invocationBuilder`. On a 200 status it reads the body as a String into `s`, parses that into a `ResMendio` called `ss` with `mapper.readValue`, and returns `ss.getActive()`. On any other status it sleeps 500 ms, retries once, and on a 200 does the same three steps with the same two names. Neither name says what it holds. That matters most because the block appears twice, and anyone reading or editing one copy has to check the other.

I only rename the locals: `s` becomes `json`, and `ss` becomes `serverActive`, since the object exists only to answer whether the server is active. Both copies get the same names so they read identically. Merging the two copies into a loop or a helper would also clear the duplication, but it changes the control flow around the retry, so I leave it for a separate change. The names are local to each branch, so nothing outside the method is affected. Existing tests, if any, should pass unchanged.